The gateway manager no longer compiles: the scan loop catches a checked exception that nothing inside it throws any more. Separately, the duplicate-label check compares each label against the wrong stored row, so a repeated name can slip through. Both need fixing.

When the handler gets SCAN_LOOP, it wraps the whole scan step in a try that catches java.security.NoSuchAlgorithmException. That step logs, calls communicationInterface.runProvision and schedules SCAN_FINISH. The MD5 hashing that could throw this probably now lives in a helper that catches it itself and returns an empty string. If so, runProvision no longer declares the exception. Java rejects a catch of a checked exception the try body cannot throw, so the fix is to drop the try/catch and keep the body as it is. Adding a throws clause would just push the same problem to the caller. Before removing it, I still need to confirm that nothing else in the body throws that exception.

In the label loop, queryById is called with (long) i, but the index is probably zero-based while label row ids start at 1. The check that skips a label whose stored name matches label.getName() therefore reads the row one position too early. Passing (long) (i + 1) in both the null check and the getName call lines the two up. The delete dialogs elsewhere now pass getLabel_id() rather than the row id, which fits the same id cleanup. A test should pin down that a label whose name matches the row with id i+1 is skipped, and that an index whose row is missing does not throw.